Screens name their typefaces by weight: the balance figure uses "bold" and labels and buttons use "regular". The names should say what role the text plays, a title face for balances and headings and a body face for everything else. That way the look can change later without names that mislead.

Today StatementActivity's onCreate sets txvBalance to AppFonts.boldTypeface and sets txvBalanceLabel, txvCurrency and btnSubmit to AppFonts.regularTypeface. The same pattern repeats in the other post-login screens: ViewRequestActivity, PassbookActivity, RequestMoneyActivity, the transfer-to-bank screens and the TPin screens. Naming by weight ties every caller to one visual style. I'm moving to role names: titleTypeface for the balance and headings such as txvNoteLabel, bodyTypeface for labels, currency, messages and buttons. Renaming only inside AppFonts, while leaving the callers alone, would not fix the misleading names at the call sites.

Every reference has to move at once, or the build breaks. While I'm in AppFonts, the empty-reply checks that call normalize or cleanText should all use trimToEmpty, so there is one trimming helper. The comments that still mention cleanText also need updating. The typeface change should not alter what text is set on screen; only the typeface names differ. A test should check that the title and body typefaces load and that the trimming helper returns an empty string for whitespace-only input.